The stock widget's selected-market model uses vague field names such as primary, secondary, equivalent and the changesIsUp/changesIsDown pair. These are hard to match to what each market row displays. Rename them so the row layout and the storage tests read clearly, with no change to the values built. The stable-coin and number-grouping helpers should be used consistently as extensions.

Today mapToSelectedUi builds StockWidgetSelectedMarketUi from a cached entity. It splits the pair with getPairPart(0) and getPairPart(1), formats volume and price with formatWithGrouping and moneyPrecision, and sets two opposite booleans from isPositive. It prefixes a non-empty equivalent with "$ " and leaves an empty one as an empty string. fetchAndCacheMarkets gets the stable coin with a plain call, getBaseStableCoin(context). Meanwhile the Context.getBaseStableCoin extension and formatWithGrouping are leaving the shared utils file. formatWithGrouping moves into the extensions file next to getPairPart. I should check where getBaseStableCoin lands, and I'll switch the call to context.getBaseStableCoin() so it resolves as an extension.

The renames are mechanical, and every value expression stays exactly as it is. Only the names that the row composable and tests bind to change. The model class and every other reader need the same renames, and that still needs a search. The tests should pin down several things. The saved order is kept and unknown names are dropped, checked through marketFullName. The signed change text should give "-1.23 %" and "+0 %". Exactly one sign flag should be set. recastValue should read "$ 60,000.12", and an empty equivalent should give an empty recastValue with "0" for both volume and price.